Three Retrofit-layer problems need fixing. Timeouts are shared across every RetrofitCreator, so creating a second creator with its own connect, read or write timeouts silently changes the timeouts of clients that earlier creators build afterwards. Each call to a creator's retrofit opens the HTTP cache directory again instead of reusing the cache it already has. When the Retrofit holder has been invalidated, parsing an error response should still give the caller a client-side error with no message, rather than failing. Each creator should keep its own timeouts, defaulting to one minute, and should share a single cache across calls.

Today RetrofitCreator keeps CONNECTION_TIMEOUT, SOCKET_READ_TIMEOUT and SOCKET_WRITE_TIMEOUT as static fields that start at 60000. Each constructor writes them from its configuration, so the last creator built decides the timeouts for every creator's next getRetrofit(). Because getRetrofit() builds a fresh OkHttpClient on every call, a long-lived creator picks up whatever the newest creator set. The builder also does `new Cache(cacheDir, 10 * 1024 * 1024)` on each build. That means repeated calls open the same directory again as separate Cache objects.

The fix for timeouts is to make the three fields instance fields. They keep their 60000 initial values and are still assigned in the constructor. I could instead copy the values into the builder up front, but the statics are the actual root cause, and instance fields leave the rest of the builder code unchanged. For the cache, I'll add a `cache` field that is created lazily on the first build when getCacheDir() is non-null and reused after that. Creating it eagerly in the constructor would open the directory even for creators that never build a client. Allowing a rebuild per client is exactly the problem we're fixing. I should also update the getRetrofit() javadoc so it says clients share one cache.

In BaseResponseCallback.parseResponseErrorObject, the code calls RetrofitHolder.getRetrofit() directly. After invalidateHolder() that call is probably unsafe. I'll guard it with RetrofitHolder.isInitialized() and fall through to the existing null branch, which already returns an empty ResponseError. The callback's type classification should then still mark a 404 as CLIENT_SIDE. It's worth checking that isInitialized() turns false after invalidation as well as before the first init.

Tests should cover three cases. First, a 404 after invalidation reports CLIENT_SIDE with a null message. Second, a default holder client reports 60_000 for all three timeouts, while a separately built creator with 5_000/6_000/7_000 keeps those values. Constructing the custom creator first checks that the plain creator built after it can't overwrite the custom client. Third, two retrofit calls on a cache-enabled creator return clients whose cache is non-null and is the same instance.